The track-selection handler that runs when a user picks an option in the player's settings panel has parameters named p1 and p2, and the player fragment it reads is held in a local named d. The KDoc above the class also speaks of "p1" and "p2". This makes the handler hard to read and review, especially since each branch casts the second argument to a specific holder type. I want the parameters and that local given names that say what they hold, with the KDoc updated to match. Behaviour must stay exactly the same.

OpenSettingsTrackSelected implements a function of (OptionType, ExoPlayerHolder) returning Unit. Its invoke takes p1 and p2 and stores receiver.playerFragment in d. It then switches on p1. VIDEO casts p2 to VideoTrackInfoHolder and d.videoPlayer to ExoPlayerImpl to read resolutionLimit. AUDIOLANGUAGE and SUBTITLE cast p2 to LanguageTrackInfoHolder, call setCallback on d.videoPlayer, and set audioTrackInfo or subtitleTrackInfo. PLAYBACK_SPEED casts p2 to PlaybackSpeedTrackInfoHolder and then only evaluates d.videoPlayer. After the when, receiver.hideOptionsPanel() runs. Nothing is broken here; the names just hide what each value is. A reader has to go back to the class signature to learn that p2 is the holder whose type depends on p1.

I will rename p1 to optionType, p2 to trackHolder, and d to playerFragment, which matches the receiver property it comes from. I will also reword the KDoc so it talks about trackHolder and optionType. Because invoke overrides the function type's invoke, Kotlin allows new parameter names here. Callers probably pass these arguments by position through the function type, so renaming should not break them, but I still need to check for any call that passes p1 or p2 by name. I won't touch the casts, the order of calls in each branch, the resolution-limit logic in the VIDEO branch, or the final hideOptionsPanel call. The PLAYBACK_SPEED branch reads oddly because it assigns playbackSpeedTrackHolder and then evaluates videoPlayer without using it. That is outside this rename, so I'll leave it and note it for a later look.

This is a pure rename, so the compiler is the main check. If there are tests, they should confirm that each OptionType still sets the right track info and callback, that a mismatched holder still throws ClassCastException, and that the options panel is hidden after every branch.